When an image is shared to the app and the user picks the share sheet's 文档扫描 card, the document scan opens but the image is thrown away, so the user has to pick it again. Document scan should take the shared image in as its page, the way 拍照求助 already does.

Today the share center's 文档扫描 entry clears SharedUiState.sharedImageUri before it navigates. It does that so photo help, if opened later, doesn't pick up a stale image. That leaves the scan screen with nothing to receive. I drop the clearing in the share card, so the URI stays pending. Then in DocumentScanScreen I add a LaunchedEffect that collects sharedImageUri. When the value is non-null, it resets it to null right away and hands the URI to loadImage on Dispatchers.IO, using the screen's own state holders. That opens the usual processing-mode choice.

Clearing inside the collector, not at the card, still avoids the stale-image problem for photo help. It also avoids double loads if the flow re-emits. I go through loadImage rather than onPicked so the behaviour matches the existing document-scan collector path. The test should sign in with a plan that includes doc_scan so the gate lets the screen through. It should click 文档扫描 and expect "选择处理方式" to appear, the URI to be cleared and the share sheet to be gone. The test's doc comment needs updating too.